The helper in ViewUtils that measures nickname and group-name length is called getWordCount, but it does not count words. It counts characters, with anything outside 0x00–0xff counted as two. Callers and comments misread it as a word count. It should be renamed so its name says what it measures.

In UserOptionsFormView the team nickname check calls ViewUtils.getWordCount and rejects the nickname when the result is above nameMaxCount or below nameMinCount. Both bounds are inclusive. That helper replaces every character outside 0x00–0xff with two asterisks and returns the string length, so two ASCII letters followed by two CJK characters give 6. The name "word count" is wrong. Anyone reading the validation would expect whitespace-separated words, not a weighted character length. I want to rename the method to getWeightedLength. I will not add a second method beside it, because keeping both would leave the misleading name in use. The behaviour stays exactly the same.

A rename of a public static method breaks every caller. So the same update goes into AccountCreateFormView, DeviceAdminCreateView, UnicodeLengthFilter, GroupProfileView and GroupCreateView, along with their comments that cite the old name. Other callers may exist, and the compiler will show them. A test should pin the documented example: "ab" plus two CJK characters gives 6. It should also check that a nickname at exactly nameMinCount or nameMaxCount still passes.